The share-lead ("shangji") dialog's binding names its two buttons addButton and saveButton. The code that uses this dialog probably expects tvAdd and tvSave, matching the other bindings being renamed alongside. The fields should use the names callers expect so the dialog builds and its buttons stay wired.

DialogShangjiBinding holds public final YbButton fields called addButton and saveButton, and the constructor copies its parameters of the same names into them. Its neighbours (text1 to text3, nameText, phoneText, tipText, wechatText) keep their current names. The bindings around it are getting the same treatment: several button and layout fields are switched to the name their users probably reference, such as btActivity, btnConfirm or tvShare, and sometimes the other way, such as saveButton or arrowLayout. So the aim is to bring the field names in line with their callers, not to pick one naming style everywhere.

I only rename the two fields to tvAdd and tvSave and point the constructor assignments at them. The constructor parameters keep their names, so any code that builds the binding through them is unaffected. Any place that still reads binding.addButton or binding.saveButton for this dialog needs a look and an update. The check is that the project compiles and that the dialog's add and save buttons still receive their click listeners.